The app still sends its backend calls as plain HTTP. In the login screen this covers the login request, the shop sign-in, fetching the home list, changing a home's status, and the WeChat openId check. Other screens, such as adding devices, updating buttons, sharing, scoring work orders and signing out, send their calls the same way. All of these requests should use HTTPS instead. They should keep the same hosts, ports and paths, so that login data and tokens no longer travel over unencrypted connections.

In this activity, every network call builds an xUtils RequestParams from a hard-coded URL string that starts with "http://". There are five such calls:
- the login POST in the submit path
- getShopToken against the shop API
- getHouse
- changeStatus
- checkopenId

Each call then sets JSON content and fills a JSONObject. The phone number, password and the token read from SPUtils are all sent over these plain connections. The same literal pattern repeats across many other activities and one fragment, so the fix is a project-wide sweep, not a change to one file.

The code invites a different approach: pull the repeated base address into one shared constant and build every endpoint from it. I am not doing that here. The literals are not even uniform. Most use the .10 address, but a few in other files use .1, and merging them would quietly change which server some calls reach. So I change only the scheme on each existing URL and leave host, port and path exactly as they are. A shared base URL can come later as its own change.

Some things still need a look before this ships:
- The backend has to actually accept TLS on port 8080 at those addresses.
- The server certificate has to validate when the host is a bare IP address. If it doesn't, requests will fail in onError rather than succeed.
- I should grep the whole project for any remaining "http://" request URLs so none are missed.

A test should pin down that login, home listing, status change and openId login all still complete over HTTPS and show their usual error handling on failure.